When the flat-map warp tool is run in contour mode (input is a UCF contour, with -contour), the output file holds the original vertex positions rather than the warped ones. Point-list input warps correctly, so the bug only shows up for contours. It hides easily because the tool exits with success and writes a well-formed file. Contour mode should move each vertex by the warp, the same way point mode does, so that warped contours can be trusted. A regression test on a simple known warp should cover it.

In the contour branch, ApplyFlatMapWarp reads the shape, takes shape.getVertices().getPoints() (a float[][] with one row per coordinate), transposes it with PrimitiveMathUtil.transpose so that each row is a point, and hands that transposed array straight to _applyWarpToPoints. The existing comment says it plainly: the shape written out reflects the warp only if the transpose shares storage with the vertices. A transpose of a 2D primitive array almost certainly allocates new rows. So the warp lands in a temporary that is thrown away, and the untouched vertices are written out.

The fix I want keeps hold of both arrays. I take the vertices into a local, transpose them into points, warp points, and then copy back with vertices[j][i] = points[i][j] for every i and j. I could instead change transpose, or make _applyWarpToPoints work on the coordinate-major layout. But transpose is a general utility that probably has other callers expecting a fresh array, and the point path already works with one row per point. A local copy-back is the smallest change and keeps the warp code shared. Since the copy runs over the full point dimension, a third coordinate gets copied back too, whatever _applyWarpToPoints does with it.

For the test, I'll move the setup of the existing warp test, a 17 x 17 two-component field where the destination is (x + 1, y), into a helper so the point test and a new contour test can both use it. The new test uses UcfUtility.createUcfShape to build a contour of two points, (4.5, 4) and (10.5, 7.25), with z zero. The array is laid out by coordinate, so the rows are xs, ys, zs. It writes the contour with UcfIO, then runs the tool with -contour -linear. It should check that the exit status is 0 and that the output contains the contour_data block with "5.5 4 0" and "11.5 7.25 0". Both points get shifted by one in x, which would fail against the old behaviour.

The text check depends on how UcfIO formats floats, which prints "4" rather than "4.0". So I'll match the substring against what the writer actually emits, and pass the whole file as the assertion message so a failure is easy to read.